The coin store purchase tests only cover purchases that come back correctly signed. Nothing checks what happens when a purchase arrives signed with a key other than the app's. Such a purchase should never be forwarded to the server's `iab_verify` step and should never credit coins.

The existing tests in this class drive the coin store through the fake `billing` object and the fake `server`. They open the store, click a server SKU such as `coins_100`, and then assert on `billing.balance`, `AccountHelper.getBalance()` and the title text, which reads "100" after a good purchase. Every purchase the fake produces is signed the normal way, so the rejection path is never exercised. I want a test that pins that path down, so a later refactor of purchase handling cannot quietly start accepting foreign signatures.

The fake billing needs a way to complete a purchase signed with a caller-supplied private key. I plan to add that in the fake's own file. In the test I generate a fresh 2048-bit RSA key pair with `KeyPairGenerator` and sign with its private key. Because the expected outcome is that nothing happens, I reuse `waitFor` on `server.requestLog` containing "iab_verify" as a bounded wait. I then assert that the request never appears and that the balance stays at 0. This relies on `waitFor` returning quietly on timeout rather than throwing, which still needs a look.